Several binding classes, among them FeedBackItemBinding, pass their layout as a raw integer resource id to bind and inflateInternal. These hard-coded numbers are opaque and break silently whenever resource ids are renumbered. The goal is for every binding to refer to its layout by symbolic resource name, so the code is readable and keeps pointing at the right layout across builds.

Right now FeedBackItemBinding passes the literal 2131558758 in three places: bind, the deprecated inflate that takes a root, and the overload that inflates with a null parent. The comment in the class already says these values must stay equal so every path yields this binding type. A literal gives no hint which layout it means, and the generated value can shift whenever resources are added or reordered, leaving a stale id that inflates the wrong view or fails. The layout here is item_report_details, so I import com.brasatix.dub_android.R and use R.layout.item_report_details in all three calls. That keeps them equal by construction, not by copying a number.

The sibling bindings share the same pattern with their own ids: SettingBinding uses fragment_setting, RankingBinding fragment_group_ranking, MyGroupBinding activity_my_group, AvatarBinding2 fragment_avatar, MyProductionFBinding fragment_my_production, and IconTextBinding3 dialog_receive_success. They get the same treatment, and other bindings probably need a look too. Casts and signatures stay unchanged. A test should inflate each binding through every overload and check the result is the expected type with its views wired.